Several UI test classes, among them MainActivityTest, SelectingCoursesTest, ProjectIntroduceActivityTest, ResourceTest and StudentPersonalActivityTest, each define the same private helper. It collects the texts visible in the current top activity's window. The copies make the tests noisier, and if the way visible text is gathered ever changes, every copy has to be found and edited. The goal is one shared way, reachable from the test Phone driver, to ask what the current screen shows, with every test's assertions and behavior unchanged.

Each of these test classes has an identical private static shown(Phone) that returns Phone.texts(phone.top().getWindow().getDecorView()). That is the list of visible strings in the top activity's decor view. Tests use it in containsAll checks, contains checks, index ordering checks and the conditions of phone.until. Phone already has a screen() used for failure messages and until conditions, and it already exposes a static texts(View). Asking for the shown texts of the current top activity is really a question about the phone, so it belongs on Phone as an instance method.

The code itself points at two alternatives: a shared static helper in some test utility class, or inlining the expression at each call site. A static helper would still take the phone as an argument and sit apart from screen() and until(). Inlining would spread the top().getWindow().getDecorView() chain across many lines. So I'll add phone.shown() on Phone, returning the same List<String> as before, then delete each private copy and rewrite the call sites. More test files likely hold the same helper, so I need to search the test sources for other definitions of shown(Phone) and convert them too. After that, the java.util.List import in each file probably still has a use, because the List.of arguments remain.

The behavior must not change. shown() has to read from the activity that is on top at the moment of the call, not one captured earlier, because until() polls it while activities switch. It also has to return a fresh List, since callers use indexOf and toString. The existing assertions, such as the homework row appearing before the evaluation row and 积分：22 showing after the tab switch, are what should confirm the refactor. The rewritten tests should pass exactly as they did before.